The message center content view still calls Fresco hierarchy methods by unclear short names, and it still opens the rank-list web page through an entry point the project no longer uses. It should use the readable Fresco API and the project's current web-page opening call, so that it builds and stays consistent with the rest of the code.

In MessageCenterContentCustomView, the image hierarchy is built with rounded 9.0F corners and then `.e(ScalingUtils.ScaleType.g_3)`. That name tells a reader nothing. The matching call elsewhere, in ViewUtils, is moving to setActualImageScaleType and setPlaceholderImage, so I'll use setActualImageScaleType here with CENTER_CROP, which I take to be what g_3 means. A cropped fill suits a rounded thumbnail. The link branch, taken when linkUrl contains "http" or action is "Update", calls WebViewRankListActivity.start. Other callers such as MainFragment and PersonInfoItemFuncViewNew are switching to WebViewRankListActivity.open with the same context, title and url arguments, so I'll do the same. That keeps the whole project on one entry point.

The rounding and the Recharge branch stay as they are. I should confirm that open has the same signature and behaves the same as start. I should also check that CENTER_CROP really matches the old constant, since getting it wrong would change how message images are displayed. A check should confirm that message images still render center-cropped with rounded corners, and that tapping an http or Update link still opens the rank-list web page.